The ad job test does not cover several endpoints that the web front end and the admin screens depend on. The web ad detail link, which should resolve to an article page carrying the ad's object id and company id, is not tested. Neither is the plain web ad listing, nor renaming an ad position and then finding it by keyword search or fetching its detail by id. Assertions are wanted for these paths so that regressions in the link format, the listing, or the position update flow fail in the test suite before users notice.

AdJobTest currently creates ads and positions, checks paging, moves ads up and down by SHOW_ORDER, and checks that a position which still holds ads cannot be deleted. It reads every response through the get/post helpers, which parse a JSON envelope and pull out "data" or "msg". The web ad endpoints /v1/ad/webAD/{id} and /v1/ad/webAd probably return a bare string and a bare array rather than that envelope, so the helpers don't fit. I plan to use the lower-level call(HttpMethod.GET, ...) from the test base and parse the raw body myself. That needs imports for HttpMethod and fastjson's JSON.

For the link I assert only the suffix "/article.html?objId=777&companyId=100001", because the host or prefix in front of it probably depends on configuration. I place these checks right after the paging assertions, while a1 still exists and before the move calls. The moves don't change which ads exist, but it reads more naturally there. I expect the web listing to return exactly one ad. That count depends on the time-window and display-count setup earlier in the test, so if it fails I should check that setup first before doubting the endpoint.

For positions, I add the steps after the delete checks, when 9101 remains and 9102 is gone. I post to /v1/adPosition/update with objId 9101 and positionName "测试位9102", then confirm the first record from a searchKey "测试位91" query shows the new name. Since 9102 was just deleted, the only match should be the renamed 9101. Last, /v1/adPosition/detail/9101 should report objId 9101 as a long.